SeasonAdapter's methods use vague parameter and local names: `i` for the row position and `group` for the season being bound. This makes the binding code harder to read than it should be. The names should say what they hold, with no change in behaviour.

Today `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` casts the fetched item to `SeasonItem` but stores it in a local called `group`, then writes its `name` and `number` into the holder's `episodeName` and `episodeNum`. The code works, but a reader has to work out what `i` and `group` stand for. I'll rename the index to `position`, matching the `BaseAdapter` convention, and the local to `season`. The sibling adapters and click listeners are getting the same treatment, so the naming stays consistent across the project.

This is a pure rename. `getItemId` still returns 0 for every row. The null-tag inflate path is untouched. `season.number` still goes to `setText` exactly as before. The existing comment already warns that its type decides whether it is read as text or as a resource id, so I leave that alone here. Callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that rows still show the same name and number text as before.